The privacy screen's onCreate still casts every findViewById result by hand to Toolbar, WebView and ProgressBar. Those casts are redundant now that the lookup infers its return type, and they create lint noise. The screen should look up its views without them and behave exactly as before.

Right now PrivacyActivity's onCreate casts three findViewById lookups explicitly: the Toolbar with R.id.toolbar, the WebView stored in webView, and the ProgressBar stored in pb. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same cleanup is happening in the intro, rating dialog and settings screens, and this screen should match them. I am dropping the casts and keeping the declared types and fields as they are. With the casts gone, the target type alone decides the inferred type. Nothing else here needs to change.

Behavior stays the same. A view whose type does not match its id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. loadUrl with privacy_url, the JavaScript comment, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) are untouched. A build check is enough, plus a quick run to confirm the toolbar and web view still bind and the page loads.